The edit-information bottom sheet does not build against the image-loading library and the material bottom sheet API. It calls unclear single-letter methods such as `f()`, `w()`, `t()`, `A0()` and `y0()`, and its `RequestListener` callbacks are named `f` and `d`. None of these match the names those libraries actually publish. I want the sheet to use the real public method names so it compiles with the rest of the project. Avatar loading must work as it does today: locally chosen bytes first, then initials, then the server image, with the default avatar on failure.

Right now the sheet reads the bottom-sheet container's `CoordinatorLayout.LayoutParams` and calls `f()` on it. It loads the avatar through Glide with `w(...)` for the byte array and `t(...)` for the server `Uri`. It attaches a listener with `A0(...)` and targets the view with `y0(...)`. The anonymous `RequestListener<Drawable>` classes mark `f(...)` and `d(...)` with `@Override`. The interface declares `onLoadFailed` and `onResourceReady` instead, so these classes cannot satisfy it, and the builder calls don't resolve against Glide's public `RequestBuilder` either. The cause is only naming. The control flow and signatures are already right, since the parameter lists match `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`.

The fix is to rename each call to its public equivalent: `load` for both the byte array and the `Uri`, `listener` for the callback, `into` for the target, and `getBehavior()` for the layout-params call. I considered pulling the duplicated failure listener into a shared helper, since both branches set `R.drawable.avatar_default` on failure and return false. I'm leaving that out to keep the change a faithful rename with no behavioural drift. The `getBehavior()` result is discarded, as the current call's is. That probably deserves its own look later, but it is not what this change is about.

The edge cases stay where they are. A non-null `setting` with non-null `getByteAvatar()` still wins. An empty `UserSettings.getAvatarName()` still produces the initials bitmap. An empty `avatarFromServer` still falls straight to the default resource. Both listeners keep returning false, so Glide goes on with its own handling after the fallback image is set.

The same naming mismatch appears across other Glide users, so they need the same treatment. That means `Glide.v` becomes `with`, `k()` becomes `asBitmap()`, `D0` becomes `load`, `W` becomes `placeholder`, `f0` becomes `skipMemoryCache`, `u0` becomes `submit`, and `Glide.d(...).c()` becomes `get(...).clearMemory()`. I should search the project for any remaining single-letter calls on Glide builders. A test should check that the project compiles, that a failed server load leaves `avatar_default` in `avatarImage`, and that byte avatars take precedence over the server path.